Every dialog in the designer loads its shell icon, or in the About dialog its product picture, with its own copy of the same boilerplate: open a resource stream from the StarFlowDesigner class, build ImageData from it, close the stream and swallow any IOException. The copies have drifted. Some never check for a null stream, and one only closes the stream on the success path. Icon loading should work the same way in every dialog and be written once, so each dialog gets its image in a single line and later fixes land everywhere.

In WfProcessPropertiesDialog the shell icon comes from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). The stream is wrapped in a try/finally that closes it and ignores any IOException, and then an Image is built on shell.getDisplay(). Neighbouring dialogs such as WfResponseLsDialog, WfActionDialog, WfApplicationDialog and AboutDialog repeat this with small differences. WfResponseLsDialog's close is not in a finally and has no null guard. None of them handles a missing resource gracefully. The problem is pure duplication, not one broken dialog.

I'll put a single helper on UtilUI that takes a Display and a resource path and returns an Image. Most of these dialogs already import UtilUI for things like getDialogLocation, so it is the obvious home and adds no new dependency. I'm not putting the helper on StarFlowDesigner, because the dialogs would still need to know how to turn a stream into an Image. Each dialog then calls UtilUI.createImage(display, path) and drops its StarFlowDesigner, InputStream, IOException and ImageData imports. The path strings stay exactly as they are, and the helper must keep resolving them relative to StarFlowDesigner.class so "images/sfd16.gif" and "images/sfd_about.jpg" still point to the same files.

The helper needs to close the stream in a finally and tolerate a null stream. I still need to decide whether a missing resource throws a clear error or returns null. Callers pass the result straight to setImage or draw it on a canvas, so I lean toward a descriptive exception. Ownership does not change: each caller still disposes the returned Image in its own dispose listener. A test should load both known paths and check that the Image is non-null with the expected size, and should pin down what happens for a nonexistent path.